The point info screen decides which status rows to hide by testing raw hex bits of the point's state flags. Nobody can tell which bit means connection timeout, payment timeout, or daily-limit error or warning without looking it up, so these checks are easy to get wrong. The checks should read by meaning, and the screen must behave exactly as it does now.

PointInfoFragment takes point.getStateFlags() and masks it against 0x10, 0x08, 0x80 and 0x40. When a bit is clear, it removes the matching row from infoLayout: network timeout, payment timeout, day limit error and day limit warning. The pairing of bit to row lives only in those literals and in the row ids. The same kind of bare magic numbers turns up elsewhere too, such as point type 0, collection types 3 and 4, and the monitoring filter value 2. I'm replacing all of them with named constants on the classes that own the meaning.

Here I reference named flag constants on Point: FLAG_CONNECTION_TIMEOUT, FLAG_PAYMENT_TIMEOUT, FLAG_SUM_DAY_LIMIT_ERROR and FLAG_SUM_DAY_LIMIT_WARNING. I still need to confirm they exist there with exactly 0x10, 0x08, 0x80 and 0x40. Putting them on Point, next to getStateFlags(), is better than keeping local constants in the fragment, because any other code that reads the flags can share them. The logic itself stays as it is: the same mask, the same `== 0` test, the same row removed. A check worth keeping is that each constant's value equals the literal it replaces, and that each still maps to the right row.